On the checkpoint list, the halt time field shows the permissible halt value again instead of how long the vehicle actually halted. The two fields always read the same, which hides overstays. The halt time field should show the actual halt, in hours.

In CheckpointAdapter, tvPermissibleHalt and tvHaltTime are both set from item.getPermissibleHalt(), with the hrs string appended. The comment above tvHaltTime even says it repeats the permissible value rather than showing a separate halt time. CheckpointAdapter2 does the same with haltDuration. So the bug is a copy of the wrong getter, not missing data. The item model probably already has getActualHalt(), and I will confirm it returns a string like getPermissibleHalt() does. The fix is to bind the halt time fields to getActualHalt() and keep the same empty check and hours suffix.

I am fixing both adapters at once so the two screens stay consistent. I am dropping the outdated comment. When the actual halt is empty, the field shows an empty string, which matches the current handling for permissible halt. A test should bind an item whose actual and permissible halts differ and check that each view shows its own value plus the hrs unit, and that the view is blank when the actual halt is empty.